Tapping Save on the image share screen currently shows the success toast and tries to write the picture at once, even before the user has answered the storage permission prompt. If the user then grants access, the picture is saved a second time under the same name and the toast appears again. Without access, the user is told the image was saved even when nothing was written. Save should write nothing until storage access is granted. Success should be reported only when a file was actually written. When access is already held, Save should work at once without asking again.

On SDK 23 and up, parseimage sets `name` from the current date and time and calls ActivityCompat.requestPermissions. That call returns at once, so the next lines run before the user answers: they call saveimage and show the success toast. onRequestPermissionsResult then saves again under `name` on a grant and toasts again. It shows the toast without knowing whether SaveImage wrote anything, because saveimage and WAPADHExportImage.SaveImage return void. The onCreate permission request uses the same request code and lands in the same handler, and there `name` can still be null.

I'll make the save path report its result. SaveImage returns the result of saveBitmapOnSdCard, which I probably need to confirm returns a boolean. It skips the media scanner when the write fails, and saveimage passes that result on. In parseimage I'll check whether write access is already held. If it is, I save and toast straight away. If not, I only request the permission and leave the save to the grant. In the result handler I save and toast only when `name` is set and the write succeeds, so a grant from the onCreate request saves nothing. A refusal still toasts "not granted". While in onCreate I'll also close the input stream after decoding the bitmap.

The test should check that after Save without access, the folder doesn't exist and no toast has been shown. After a grant, exactly one file should exist, with a timestamp name ending in .jpg. A denial should give "not granted". Then, with WRITE_EXTERNAL_STORAGE granted to the application and the file deleted, a second Save should write one file and show the success toast. It should not make a new permission request, so the last request stays the same object.